Routed activities such as CirclePostActivity are marked with an annotation named `b_2`, imported from `c.a.b.b`. The name says nothing about what it does. The goal is for the routing annotation to read as a route declaration across every module, with every existing path string kept exactly as it is.

Right now each routed activity imports `c.a.b.b.b_2` and applies it with a path, for example "space/publishCircle" on CirclePostActivity. Others get "user/bindEmail" or, in the `value = ...` form, "space/toShareCircle". The annotation plainly declares a router path, but the name `b_2` hides that. I want it called `Route` in the same `c.a.b.b` package. Then the import and the usage explain themselves, and nothing about the package layout or routing behaviour changes.

The annotation type is referenced from many modules (space, user, homework, oa, im, schoolmanage, and others), so every import and every use has to move together. One leftover `b_2` reference would break compilation. The annotation declaration itself needs renaming too. So does anything that reads it by name, such as an annotation processor or a reflective lookup; that still needs checking. Both the positional and the `value =` forms must keep working, which means the element name `value` stays. I'm deliberately leaving other unclear names alone, like `ViewPager.i_2` and `l_2`, to keep this rename focused. A check should confirm that every route path still resolves to its activity.